The data-binding mappers in our feature modules extend a project-local base class and take a local DataBindingComponent, both imported from a package named "unnamed". The androidx data-binding runtime expects its own mapper base class, so these modules cannot join its mapper chain, and layouts from sdds_component, group_buy, list_order and livestreambuyer cannot be resolved through it. Each module's mapper should be a real androidx data-binding mapper. Each should still map the same layouts to the same bindings and list the same dependencies in the same order.

Today this mapper in com.garlano.sdds_component extends ViewBinderFactory and takes the DataBindingComponent from a package called "unnamed". It is unclear why those types live there. It overrides getDependencies, createBinding and createBindings. createBinding looks up the layout id in a SparseIntArray, treats 0 as "not mine" and returns null. createBindings returns null for a null or empty array. For a registered layout it throws only when the first view has no tag. getDependencies builds a fresh list of two mappers: the library's base adapters mapper first, then the core module's mapper.

The androidx runtime walks mappers through its own abstract DataBinderMapper, so these classes are invisible to it. The fix is to extend DataBinderMapper directly and use the androidx DataBindingComponent. The overrides have to take the framework's names: collectDependencies, and the two getDataBinder overloads for a single view and for a view array. I could keep the local base class and have it adapt to the framework's class. That would add a layer whose only job is renaming methods, so I am dropping it. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so they must be implemented. For now they return 0 and null. Whether tag-based lookup should actually be wired up here still needs a look.

Edge cases should not move. SparseIntArray.get returns 0 for an absent key, so local indices must stay positive. Unknown ids must still yield null so the caller can move on to the next mapper. The array overload still returns null on every path that does not throw, and I am leaving that behaviour untouched in this step. The same switch has to happen at once in group_buy, list_order and livestreambuyer. They use the same pattern, and their dependency lists instantiate com.garlano.sdds_component.DataBinderMapperImpl and com.garlano.core.DataBinderMapperImpl. So those types must all be DataBinderMapper for the lists to compile. The core mapper probably needs the same conversion. After that, any remaining use of the old local base class should be checked.

A test should check several things. getDataBinder with an unregistered id returns null. collectDependencies returns a new list on each call, with the base adapters mapper before the core mapper. The array overload returns null for a null or empty array, and throws "view must have a tag" when a registered layout's first view lacks a tag. getLayoutId returns 0 and convertBrIdToString returns null. Finally, each module's mapper should pass an instanceof DataBinderMapper check.